The cart screen's delete and quantity-update calls still reach the shop backend over plain http, as do many other screens. Every request the app makes to the shop API, including cart, login, orders and payments, should use https consistently.

In MyCarAdapter, the delete handler and the quantity update each pass a full hardcoded URL to RequestUtils.sendRequest, and both start with the http scheme. The same pattern repeats in MyCarFragment, LoginActivity, MeFragment, ProductListFragment, SystemSettingFragment and MyOrderAdapter. Each call site carries its own literal, so no single place sets the scheme. The fix is to change each of these literals from http to https and leave the paths, request DTOs and listeners as they are.

The repeated prefix suggests pulling out a shared base-URL constant. I am not doing that here and am keeping this to a mechanical scheme swap so the change is easy to review across every file. The payment flow needs care: the WeChat trade-number URL and the Alipay notify URL passed to AlipayUtils.getOrderInfo must switch too. Whether RequestUtils or the network config needs any TLS-related adjustment still needs a look. To verify, I will check that a search finds no http literals left for the shop API, and that delCart and updCart from the cart adapter still succeed.